Several screens read dialog results and view state through accessor names with a "Value" suffix, such as fieldIdValue, selectedValue, headerValue and listValue. The properties should be read by their plain names (fieldId, selected, header, list), consistently across the claim and withdrawal screens, so the code reads cleanly and matches the model classes. Behaviour must not change.

Today the additional-contact fragment listens on "choice_result_listener", reads ClaimChoiceModalDialog.ClaimChoiceResult, checks whether fieldIdValue equals "anotherPersonType", and maps selectedValue back to the first ContactType whose title matches. Only when a match is found does it dispatch a Choice. The same suffixed accessors appear in the job-data fragment, the enter-sum fragment (which also reads step.fieldValue), and the withdrawal package fragment (which reads headerValue, listValue and selectedValue on its view state). The goal is to read these through the plain property names: fieldId, selected, field, header, list, and width on the separator item.

This is a rename at the call sites. The filter on "anotherPersonType", the first-match-by-title lookup and the skip when nothing matches all stay as they are. I keep the local names such as headerValue and selectedValue in the withdrawal fragment; they are just locals. The model classes probably need the matching property names, and any other readers still need a look. A test should confirm that a result with fieldId "anotherPersonType" and a known title dispatches Choice with that ContactType, and that an unknown title dispatches nothing.